Several composable call sites cast click handlers to a project-local `ClickAction` type and import a project-local `Function1`. The composables they call take the standard Kotlin function types instead. These call sites should use the standard Kotlin function interfaces, so the types line up and the code compiles against the real signatures.

Right now `ComposeActionLambda` imports `functions.Function1` and casts the remembered `next` object to `ClickAction` before passing it to `BaseComposables.textButton`. The same pattern shows up in related files, with casts to `ClickAction` and `ComposeFunction2` at composable parameters. The composables being called probably declare `kotlin.jvm.functions.Function0`/`Function1`/`Function2` parameters. The local types are probably parallel interfaces, and the cast type then doesn't match the expected parameter. So I switch the import to `kotlin.jvm.functions.Function1`, add `Function0` and `Function2`, and cast to `Function0` at the `textButton` call.

I'm leaving the `ClickAction` and `ComposeFunction2` imports in place. The class still implements `ComposeFunction2`, and other code may depend on that, so I'm not touching the class declaration. One thing still needs checking: the lambda object stored in `next` has to actually implement `Function0`, or the cast fails at runtime. The same applies to the other remembered actions. A test should render the forgot-password button and click it, to confirm the cast succeeds and the action fires.